The static helpers on the session-side request handler, MediaSessionStub, have names that say nothing about what they do, such as o00Oo0, OooOO0o or Oooooo0. Anyone reading a call site, a stack trace or a code review has to open each helper to learn whether it adds items, subscribes, searches, seeks or changes volume. The same is true in the controller and legacy-session classes that call into them. Every helper should carry a name that describes its action. Nothing the controllers or the player see should change, so the code becomes readable without any change in behaviour.

Most helpers in MediaSessionStub are thin one-line forwarders. One forwards to onAddMediaItemsOnHandler with a single item wrapped in ImmutableList.of, and another forwards a whole list. One calls onSetMediaItemsOnHandler with start index 0 and a position, and others call onGetItemOnHandler, onSubscribeOnHandler, onUnsubscribeOnHandler and onSearchOnHandler. Two helpers deliver results back to the controller. The session one calls future.get() inside a try block. The library one uses MediaUtils.getOrNull and falls back to LibraryResult.ofError with INFO_CANCELLED when the future was cancelled and ERROR_UNKNOWN otherwise. The rest poke the PlayerWrapper directly: seekTo, setDeviceMuted, seekToDefaultPosition, increase and decrease device volume, and addMediaItems. The logic is easy to follow. The names are the only thing making it hard to read.

So I am renaming each helper after what its body does: addMediaItem, addMediaItems, setMediaItem, getItem, subscribe, unsubscribe, search, sendSessionResult, sendLibraryResult, seekTo, setDeviceMuted, seekToDefault, increaseVolume, decreaseVolume, and so on. I am not touching the bodies. I considered folding the pure forwarders, like addMediaItemAt, replaceMediaItem and replaceMediaItems, into their targets. I decided against it. They are probably passed as method references keyed by command, and removing them would change the call graph rather than just the labels. Here I keep the scope to names only.

Naming the forwarders honestly exposes something I should record. addMediaItemAt and replaceMediaItem both end up in addMediaItem, and replaceMediaItems ends up in addMediaItems, so none of them uses an index or replaces anything. Likewise, addItemToPlayer and addItemsToPlayer both call player.addMediaItems with the same list. A rename does not change any of that. Whether those paths should behave differently needs its own look, separate from this work.

The renames ripple outward. The dispatch class o00Ooo switches on a mode field and calls seekToDefault for case 10, increaseVolume for case 11 and decreaseVolume for case 14. In run(), it calls addItemToPlayer for case 5 and addItemsToPlayer otherwise. The same class also calls into MediaControllerImplBase, MediaControllerStub and DefaultMediaNotificationProvider, so those helpers are getting descriptive names at the same time, such as notifyStateIdle, releaseController and defaultId. MediaSessionLegacyStub gets the same treatment, with setRepeatMode, setShuffleMode, skipToQueueItem, updatePlaybackState and runCustomCommand. There are probably more callers, including lambdas or method references in the session implementations. The compiler will flag every stale reference, so the build is my checklist.

One edge case is name collisions. MediaSessionStub ends up with two seekTo-style names, seekTo(long, PlayerWrapper) and seekToDefault(PlayerWrapper), and several overloads share parameter shapes. I keep the names distinct wherever the parameter lists are identical, so no call silently binds to a different method. The same goes for the addMediaItem and addMediaItems pair, which differ only in MediaItem versus List<MediaItem>. I also check that no new name shadows an instance method the callers previously relied on.

Because behaviour must not change, the tests should pin the observable effects rather than the names. For the player helpers, a test should check that seekToDefault reaches seekToDefaultPosition, increaseVolume reaches increaseDeviceVolume, and decreaseVolume reaches decreaseDeviceVolume. For sendLibraryResult, a test should check that a cancelled future yields INFO_CANCELLED and a future that fails without a value yields ERROR_UNKNOWN. For o00Ooo, a test should confirm that modes 10, 11, 14 and 5 still trigger the same player calls. If the existing session and controller suites pass untouched, the change has stayed a pure rename.